Firebase hands all of its messaging events, both incoming messages and new device tokens, to a single service. Our messages and our token refreshes go to two separate services, so one kind of event can be lost. A refreshed token must still reach the push server, or pushes stop arriving.

Today FcmIntentService extends FirebaseMessagingService directly and only turns payloads into broadcasts or notifications. Token refresh handling lives in MyInstanceIDListenerService. Firebase resolves one service for its messaging event through the package manager. With two candidates, either messages or new tokens land in a service that ignores them. The fix is to have one declared service that handles both. I make FcmIntentService extend MyInstanceIDListenerService, so it inherits that class's new-token handling. Copying the token logic into FcmIntentService would duplicate it, and merging the classes would disturb the existing token code. This assumes MyInstanceIDListenerService extends FirebaseMessagingService and is not final, which still needs a check.

The manifest probably has to keep the messaging-event filter on FcmIntentService only. FcmIntentService must not override onNewToken without calling super. The tests should stop building a named service class. Instead they should create whichever service the package manager resolves for Firebase's messaging event, and check that this one service both posts a notification for a message and passes a new token on to the push server.